The biometric availability check in the click handler compares the SDK level against a bare literal 29 in three places: the exact-version branch and the face and iris fallbacks. Readers have to know from memory that 29 means Android 10. The checks should express the Android version by name, as the rest of the codebase is doing. Runtime behaviour must stay exactly the same.

Right now ClickHandler enters the biometric-detection block only when sdkInt equals 29. Inside it, the face and iris defaults are computed with sdkInt >= 29 guards before consulting FingerprintChecker.hasFace and hasIris on the context's package manager. If none of fingerprint, face or iris is found, viewModel.noBiometricsAvailable is set. The logic is fine; the problem is only that 29 is a magic number. Other classes are already being moved to Build.VERSION_CODES names (Q, R, S, P) and to named constants such as MotionEvent actions, so this file should follow the same convention.

I replace each literal 29 with Build.VERSION_CODES.Q. That is the same integer, so the == and >= comparisons behave identically. The file probably already imports Build to read SDK_INT, but I'll confirm the import. I'm not restructuring the nested has_* checks or the redundant >= guard inside the == branch, because that would change the scope beyond a readability pass. No new test logic is needed. Existing behaviour around API 29 should still hold: the block runs only on Q, and the has_* arguments still override the package-manager defaults.